In the leave screen, the variable that holds the attendance start and end times is called timeRegex, even though it holds plain timestamp strings and no regular expression. The name misleads readers. It should be renamed to say what it holds, with display behaviour kept exactly as it is.

Right now, while filling in the leave screen, the code reads dAttStartTime from the notice JSON into a local String named timeRegex. It replaces "T" with a space and puts the result in tvStartDate. It then reuses the same variable for dAttEndTime and tvEndDate. Nothing in that code treats the value as a pattern. String.replace takes a literal, so the "Regex" suffix is just wrong and might lead someone to switch to replaceAll. I'll rename it to time.

I could split it into two variables, one for start and one for end. But reusing a single local is already clear here, and a plain rename keeps the change minimal. The same clean-up of unclear names is happening in the result activities, where vvv becomes suffix and bool becomes isPass. Those are pure renames too, so no behaviour changes. Both date fields should still show the server value with "T" swapped for a space, so there is nothing new for a test to pin down.